Tapping the camera panel's tip line only forwards a generic panel click to the listener. The scanning tip never appears in the bottom bar, so users don't see guidance. The media-permission prompt should also use the unified request helper and the activity's message handler.

Today, kind 0 of DispatchAction casts the target to CameraPanelView and calls panelListener?.onPanelClicked(). Whether anything visible happens depends on the listener. The wanted behaviour is local to the panel: swap the bottom area to the tip view. So I call panel.replaceView(panel.bottomTipView) directly. This needs bottomTipView to be reachable from outside the class, which probably means relaxing it from private to internal. The panel's more button in the other handler gets the same treatment, so both paths should behave alike. The lambda still returns Unit.

In the permission branch, I keep the flow as it is. Once mediaPermissionAsked is set, the code posts message 123 after 1000 ms and then requests again with code 1003. Otherwise it requests with code 1002 and stores the flag. What changes is that both requests go through MediaPermissions.requestMediaPermission, and the delayed message goes through activity.messageHandler. Other call sites of the old helpers still need a look. A test should check that kind 0 shows the tip view and that the 1002/1003 request codes and message 123 are kept.